On the gift course card screen, each row's image comes from the member card's gift rotation pictures by position, not from that row's own data. Images can mismatch their rows, or fail when the card has fewer pictures than the response list. Each row should show its own gift picture.

In bindView, the row's String data is ignored. The image is taken from mMemberCart.getGiftRotationPic(position), so dataList only decides how many rows exist. The existing comment admits this: the member card needs at least as many gift pictures as the response list. When the two lists differ in order or length, rows show the wrong picture or probably break on a missing index. The data already passed to bindView is the row's own gift picture, so I pass that to DownloadUtil.getOrderIcon and Glide. I don't fix up the indexing into the member card, because the response list is the source the rows are built from.

I keep the mMemberCart null check, so without a member card the row stays blank, as the header does. I update the comment to match. Nothing else in the file needs to change. A test should check that each row loads its own data string's icon, and that no image loads when mMemberCart is null.